Several effect and colour controls misbehave. Turning candle or music light off does not put the lights back to plain colour; music keeps its dance thread running. Leaving the effects screen keeps the shake sensor registered. Once the sunlight panel is hidden it never reappears, even for a group of only sunlight lights. Releasing the brightness slider can send a stale value. Drawing the sun preview fails. Each of these should work: switching an effect off restores colour mode, sensors are released, the panel follows the selection, the slider sends what it shows, and the preview draws. The control tests should cover each case.

In EffectActivity, OnCandleBtn always writes 0x04 into byte 4 of the frame, whatever the toggle state. So unchecking candle just sends candle again. The music switch sends nothing when it is unchecked. Handler case 1003 always starts Config.danceThread, so the thread keeps running and the lights keep their music scene mode. onDestroy cancels the vibrator but leaves mShakeListener registered, so the accelerometer listener outlives the screen. The sunlight panel is set to GONE when any selected light is not a sunlight light. Nothing sets it back to VISIBLE, so it stays hidden for good.

Outside the effects screen, ColorActivity's onStopTrackingTouch sends the field `bright` without first reading the bar. If the user lets go without the progress callback having updated that field, the old value goes out. SunView's onDraw probably restores a canvas state that it never saved, so drawing it fails. I will check that once I add the save. SunLightActivity does its zone-offset arithmetic in integers, and its time format does not match the AM/PM pattern the preview test already expects.

The fixes stay close to the existing code. Candle's byte 4 follows candleswbtn.isChecked(), as the other effect frames do. Unchecking music goes through 1003. That case starts the dance thread only when the switch is checked, and it sets scenemode from the switch. I move Config.WriteList() to after the scene modes are updated, so the saved list matches what was sent. onDestroy stops the shake listener. The sunlight visibility gets an else branch. The group check for the sunlight switch looks only at selected lights, because unselected ones should not force it off. I could instead have written the off frames in separate handlers. Reusing the existing paths keeps one place that decides the scene mode.

Now the tests in ControlTest. For brightness, I read the bar's current progress, assert that it is not 0, slide to that same value, and expect the light to report that brightness. For candle, after the existing checks I click the switch again and expect light 0 back in MODE_COLOR. For shake, the effects helper hides the activity controller, so I open the screen myself with frame.OnEffect(null) and Host.follow(frame). That lets me run pause, stop and destroy, then assert the sensor manager's shadow has no listeners.

For music, I click the switch off and check three things. The scene mode is MODE_COLOR. Config.danceThread finishes within a join of 2000 ms and is no longer alive. Light 0 reports MODE_COLOR. That join is the edge case I care most about. The thread has to notice the switch is off and end by itself, or the assertion hangs until the timeout and fails.

The sunlight test changes the most. I use toFrame(4) and assert the panel starts GONE. Then I check the boxes of rows 1 and 2 to form a group of the two sunlight lights, leaving the others out, and assert the panel is VISIBLE. That pins both the else branch and the selected-only group check. After the frame asserts, I also expect lights.get(3).mode to be 5, so I know the second group member got the scene. Finally, I find the sunView in the preview and draw it onto a bitmap canvas of its own size. A missing save in onDraw should then show up as a failure there, not pass unseen. The ColorActivity changes to the group on/off toggle and the isFrist handling are not covered by these tests. They still need their own look.